The release-goods tests don't act the way a user does. To open the spec-row "删除" menu they walk up to the `SwipeMenuLayout`, open it in code and click its hidden child. To open the banner they reach into its pager's first child. The spec switch goes through a helper, `Screens.press`. Because these calls go around the screen, a test can pass even when a real finger would miss, for example a row that won't swipe or a banner that eats the tap. The tests should use the driver's ordinary gestures (tap, drag, then tap the visible "删除") so that they check what a user can actually do.

This test class reaches into widget internals in a few places. `swipeDelete` starts from the spec name's view and climbs parents until it hits a `SwipeMenuLayout`. It calls `smoothOpenRightMenu(0)` and asserts that the last child is the `swipe_right` menu. Then it calls `performClick` on that menu's first child. `tapBanner` casts the banner to a `ViewGroup`, takes its first child as the pager, and clicks the pager's first page. The spec switch `sb_set` is toggled through `Screens.press`, which is probably a special case for a switch. None of this checks whether the finger's path reaches the view. The menu opens without a swipe, and the click lands without hit-testing.

The shared driver is gaining real touch handling. It now imports `MotionEvent`, `ViewPager`, `RecyclerView`, `AdapterView` and `Rect`, and `GoodsJobBase` and `MessageJobsTest` are dropping their own `performClick` and `performLongClick` calls in favour of `app.tap` and `app.longTap`. Those call sites suggest the driver now delivers a tap to whatever view under the finger takes it, and finds a view by quoted text as well as by id name. From its use here, `app.drag(ref, dx, dy)` probably sends a drag gesture and returns the driver so calls can be chained. I plan to rely on these, so each test step becomes one user gesture.

For the swipe, the row is dragged 200 pixels to the left, and then the test taps the text "删除" by its quoted name. The tap only succeeds if the swipe actually exposed the menu and the menu item is visible and hit-testable, which is the check the old code skipped. The `SwipeMenuLayout` import goes, along with the explicit check on the `swipe_right` id. If -200 is not far enough for the menu to pass its open threshold, the tap on "删除" should fail loudly instead of clicking something hidden. That is the behaviour I want. Because `drag` returns the driver, the tap can chain straight after it.

The banner becomes a plain `app.tap` on `release_good_act_show_image_banner`. The driver's dispatch should pass the touch down to the current page, as a real `ViewPager` does. Its click listener should then open the preview. The `sb_set` toggles at all five sites become `app.tap` too. This assumes a tap on the switch view toggles it the way a finger does. If the driver does not treat a tap on the switch that way, the step "请选择规格" after the first toggle will show it. With the casts gone, the `ViewGroup` import is no longer needed.

The tests themselves should confirm this. The spec-deletion test should still see the row disappear after `swipeDelete`. The banner test should still reach its preview, and the submit flow should still step through its prompts in order: "请选择规格" after the first `sb_set` tap, then the price prompt once it is tapped back and the stock typed. The `Screens.press` helper may no longer have callers once other files move off it. That still needs a look.